The main activity is hard to read because several names and values say nothing about their purpose. The image picker's request code is a bare number, used in one place to start the picker and in another to match the result. The update dialog's "later" layout is held in a variable named as if it cleared a record. The view intent's action is a hand-typed string. The heart-token field has a vague name. The code should read clearly and behave exactly as it does now, so the next person can change it without guessing.

This is a readability pass on the main activity, and nothing should change at runtime. Today `selectImage` starts the picker with `forResult(188)`, and `onActivityResult` matches the result with `case 188`. Nothing ties those two numbers together except that they happen to be equal, so editing one and missing the other would quietly break image selection. The picker library already has a named request code, `PictureConfig.CHOOSE_REQUEST`. I'll import it and use it in both places. That way the start and the match cannot drift apart, and the number carries its meaning.

One detail matters for the `switch`. A case label has to be a compile-time constant, so I'll check that `CHOOSE_REQUEST` is a `static final int` with a literal initializer and not something computed at runtime. I also expect its value is 188, but I'll confirm that. If it differed, any other code in the project that still compares against 188 would stop matching. I'll search the project for other uses of 188 as a request code before settling this. A local constant in the activity would also work, but reusing the library's own name is the better fit for a request that belongs to that library.

The other edits are renames that only need to be complete. `heartBean` holds the credentials parsed from the heart-token response. `checkHeart2` reads them after a null check. I'll rename the field to `heartTokenBean` to match its type, `HeartTokenBean`, and change every reference, including the assignment in the response callback. In the update dialog, the layout for `R.id.ll_upDataLater` is held in `bt_clearRecord`, which suggests a button for clearing history. I'll rename it to `ll_upLater`, which matches its id and sits naturally next to `tv_upLater`. Any listener or visibility call on it further down has to follow the rename, or the build fails. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string, so the browser hand-off behaves the same.

The same kind of cleanup is happening in nearby fragments, and it belongs in the same pass. Their `newInstance` methods drop a pointless local variable. The event list's page check compares against `size` instead of a hard-coded 7. That way the "short page" test follows the actual page size rather than a copy of it.

No behaviour should change, so a test only needs to show that nothing broke. Picking one or more images should still reach the `CHOOSE_REQUEST` branch and produce an `UpLoadBean` for each image. Cancelling the picker should still fall outside `RESULT_OK`. Tapping "update now" should still open the update URL in a viewer, and a bad URL should still show the existing error message. A successful heart-token response should still lead to the second call with the same headers, and a null token should still skip it. A clean compile already catches any reference the renames miss.